The photo preload helper has three problems. Two photos with the same file name in different folders overwrite each other's cached image. A cancelled task's entry stays in the task map after its cache is cleared. If preloading one photo throws, the latch is never counted down, so the wait for the batch can hang. Each input should get its own cache file, cancelled tags should be forgotten, and a failed photo should not block the batch.

Right now the cache path is the cache folder, a separator, the source file name, and CACHE_IMG_EXTENSION. Two inputs named alike in different folders therefore write the same file, and the later one wins. I'll append "_" plus the hex of photoPath.hashCode() to the name. This keeps the human-readable name and keeps the path stable from run to run for the same source. It is cheaper than an MD5 of the path, and a collision only happens if both the name and the hash match, which is acceptable for a cache. Old cache files under the previous naming will no longer be found, so existing caches probably get rebuilt once. Anything else that rebuilds the cache path from the file name still needs a look.

In the pool task, countDown runs only after mediaPathList.set succeeds. An exception from preloadPhoto, for example a failed decode or save, skips countDown, and the awaiting side stalls. Putting countDown in a finally fixes that, and the failed index keeps whatever value it already held. On cancel, clearCacheByTag runs but the tag stays in mTaskMap, so I also remove it there. A test should cover two same-named files in different folders producing distinct paths, a throwing preloadPhoto not blocking the await, and a cancelled tag being absent from mTaskMap.